Logging across the launcher goes through an unclear helper, td.d_2.a, with methods a, b and c. Reading those calls does not tell you what is debug output and what is error reporting. We want every log call in the app to go through Timber instead. The logs then read plainly, follow the usual Android convention, and can be controlled through Timber's trees.

In the overlap check effect there are three log calls. When the probe comes within the density-scaled 200 threshold, it invokes the exit callback with ExitFolderEvent and logs "Exit folder detected". While it walks the items, it logs "Overlapping with …" for each item that is not the dragged folder, overlaps, and is not blocked by isEnabled. Any exception is caught and passed to td.d_2.a.b. Judging by how the calls are used, a probably means a debug message and b means logging a throwable. In FavoritesMigrator, c takes a message and an exception. I map them to Timber.d, Timber.e(e) and Timber.e(e, message). Timber.e puts the throwable first, so the arguments of c have to be swapped. Messages and control flow stay exactly the same, including the odd trailing "}" in the overlap message.

This is a mechanical replacement across many files, so I keep each call site's text unchanged rather than cleaning anything up. Some files use fully qualified calls and others import d_2. In the files that import it, I replace the import with timber.log.Timber. The build needs the Timber dependency. Something, likely the application class, also has to plant a tree, or the output disappears. I still need to check where the old helper is set up. A test should confirm that the messages and throwables come out through Timber unchanged.